Group creation and editing pass the group image path to the core account as an empty string whenever no image is set. An empty string stands in for "no image". The core's group calls should take a real "no image" value instead, so callers, tests and the screen agree on one convention.

NewGroupScreen keeps `avatar` as a nullable path. On create it calls `account.createGroup(title, avatar ?: "", ...)`. On edit, when `avatar` differs from `g.avatarPath`, it calls `setGroupAvatar(editChatId, avatar ?: "")`. The comment there explains that an empty path deletes the group image. So the screen turns null into "" only because the account API wants a non-null string. New tests already call `alice.createGroup("Team", null, ...)`, which means the account signatures probably move to a nullable path. I will pass `avatar` straight through and reword the comment so it says null deletes the image.

The comparison with `g.avatarPath` stays as it is. If `avatarPath` can still come back as "" for groups without an image, a null `avatar` would differ from it and trigger a needless delete. I need to check what the core returns there. Other callers of `setGroupAvatar`/`createGroup` that still pass "" need a look too. Tests should pin down that creating without an image works with null, and that clearing an image in edit mode removes it.